Every client-side integration test sets up and tears down the fake client connection by hand. Each one casts the player's level into mc.level, then nulls player, level, screen or hitResult and removes the server player. The copies drift apart and some miss fields. That leaks client state between tests. Setup and teardown should be uniform so each test starts from a clean client.

Right now TaczClientTest gets its server player from NeoForgeBoot.tabletClient("Smith") and reads mc.player. It then sets mc.level itself by casting client.level() to ClientLevel. In finally it removes smith from the player list and nulls mc.player, mc.level and mc.screen. WorldEmcPickTest, TerminalFillTest, OrderFundingTest and PortableTabletTest each repeat their own variant. Some skip screen, some clear hitResult, PortableTabletTest only nulls the player. Whatever one test forgets can leak into the next. The fix is to make the shared boot helper own this: tabletClient should leave mc.level ready, and one NeoForgeBoot.disconnect() should remove the server player and reset every client field.

I prefer a single teardown over adding the missing nulls to each test, because any new field would again have to be patched everywhere. Once that helper exists, TaczClientTest can drop its mc.level assignment and its manual cleanup. The finally block still needs to call disconnect so an assertion failure doesn't leave the player logged in. Tests that leave state of their own, like the replaced server recipes or HELD_KEYS, still reset it themselves before disconnecting. The suite still needs to pass in full, so a test that runs after a failing one still finds the client null.